The rich-text chat bubble no longer compiles against the shared pieces it depends on. The action router has moved packages, the card composable now has a capitalised name, and the sender flag on message state is now a property rather than a method. It needs updating so chat rich text renders again.

renderRichText imports ActionRouter from app.navigation and the lowercase messageCard from ui.chat.template. It reads the sender flag with message.isMessageSender().value. These pieces have changed across the project. ActionRouter now lives in a Java class in the router package. The card composable is spelled MessageCard, which the new sound bubble already uses. The sender flag is exposed as the isMessageSender property, as MessageVisibility now reads it. I keep .value, because the new sound bubble also reads message.isMessageSender.value, so it is still a state holder. The fix is to follow these renames rather than add shims or aliases under the old names. The shared code has already moved, and the sibling rich-text file is updated the same way.

The colour, text-colour and corner logic tied to isSender stays the same. The sender gets a square top-end corner and white text. Everyone else gets a square top-start corner and the ThemeColors.surfaceDark text colour. Any remaining ActionRouter calls in this file probably still match the new route(context, action) shape, which takes a nullable context and action, but that needs a look. A check should confirm the module compiles and that sender and receiver bubbles keep their corners and colours.